The change-password screen sets itself up in an ad hoc block inside the screen: it gives the view model a credential helper and loads the server's password rules, but never puts the app version on the form. The screen should hand that setup to the activity-aware launch step, so that the helper, the password rules and the version on the form all come from one place.

ChangePasswordActivityLambda already describes the right setup. It stores a new helper holding the activity on the view model and starts ChangePasswordLaunchLambda in the view model's scope. It then writes "1.184.3 (2024092701)" into the UI state with a read-and-compare-and-set loop. But it is written against names the view model does not offer. It uses an s7.k_2 helper, a vc.a1_2 `uiState` field and its `k` method, while the view model keeps its state in `formState`, a MutableStateFlow, and the saved helper is a CredentialHelper. So the launcher cannot use the lambda, and does the work inline through `changeSession`. I point the lambda at the real types: a CredentialHelper built with ActivityHelperCallback and ActivityHelperErrorCallback, `getFormState()`, and `compareAndSet`. I also type the `unit` passed to `l` as Object, probably to match how `l` is declared.

Other files have to change with it. The view model's `changeSession` becomes a `@JvmField` `activityHelper`, and the success branch reads it. The launcher replaces its inline block with a LaunchedEffect running this lambda. The callbacks and ChangePasswordLaunchLambda, which calls `loadChangePassword`, go in a new file. I keep the compare-and-set loop rather than a plain assignment, so a concurrent update to the form is retried and not lost. The copy keeps every other field of the current state. Each run replaces any earlier helper. While the helper is null, a successful change saves no password.

A test should check that after the lambda runs, `activityHelper` holds a helper for the given activity. It should also check that the form state carries the version string with its other fields intact, and that the password rules get loaded.